Saving the Teltanex point configuration always reports success, even when writing the file fails, for example because the disk is full or the file can't be created. Callers then assume the settings were persisted when they weren't. `save()` should return false when the write fails. The file writer should also always be released, including on the error path, so a failed save doesn't leak an open handle.

Right now `save()` creates the file, opens a `FileWriter` inside the try block and serializes the XML through `XmlWriter`. It closes the writer with `FileUtils.closeQuietly` only at the end of the happy path. Any `IOException` is caught and ignored, and then control falls through to `AppHelper.copyDatabase` and `return true`. So a failed write still copies the file and reports success. Also, if an exception fires after the writer opens, it is never closed. `closeQuietly` also hides an error that only surfaces when the writer flushes buffered output on close.

I'll move the `fileWriter` declaration above the try so a finally block can reach it. On the normal path I'll call `fileWriter.close()` directly, so a flush failure raises `IOException` and counts as a failed save. The catch returns false, which skips `copyDatabase` for a broken file. The finally does a null-checked `closeQuietly`, which covers exceptions thrown partway through. Calling it after an explicit close should be harmless. The doc comment needs updating to match. Callers that ignored the result probably need a look. A test should force an `IOException`, such as an unwritable path, and assert that `save()` returns false. A normal save should still return true and write the "StakeoutRecordRange2D" key.